The result callbacks across the app, such as the one that shows the "deleted" toast on the task detail screen, are written against an opaque one-argument callback type, f.c.b_2, with a method called a. Nobody can tell what that contract is or where it comes from. They should use the standard RxJava single-argument action, so the code reads clearly and stays maintainable.

DeletedConsumer implements b_2<Integer> and overrides a(Integer). That method shows a toast with the current task's title plus the deleted string, using parent.activity. A toast is used rather than a snackbar because the activity finishes right away. The type and method names say nothing about their purpose. Every sibling callback (CreateTaskSuccessAction, TotalPointsObserver, ArchivedConsumer and the rest) has the same pattern. So I'll move all of them to rx.functions.Action1<Integer> with call(Integer). The snackbar ones also change the unclear b() to show() on the object that Snackbars.createSnackbar returns.

Here the body stays the same. Only the import, the implemented interface and the method name change. The call sites that pass these objects to subscribe probably expect Action1 already, or will once the other files change. I still need to check that nothing else calls a() directly. A test should check that when the Integer is delivered, call shows the toast text of title plus the deleted string.